The listener that relays native library callbacks (info, inited, prepared, quit, start, stop) into the app is hard to read and maintain. Each callback builds its log message and posts its event through helpers with opaque names (`h.f.a`, `l7.c.c()`, `.f(...)`), so no one can tell at a glance what it logs or where events go. We want each callback to plainly log the incoming string and post its matching message event on the app's standard event bus. Log tags and event types must stay as they are, so subscribers see no difference.

Right now each of the six callbacks in `EventBridge` does two things. It logs via `Log.i` with a tag from `StringDecoder.decode("")`, and the message is built by `h.f.a("", new StringBuilder(), s)`. Then it fetches a bus instance from `l7.c.c()` and calls `f(...)` on it with the matching `Messages.*Event` wrapping `s`. The names `h.f` and `l7.c` are unclear. They probably act as a string-concat helper and as a singleton event bus with its post method, but the code doesn't say so, and that makes it hard to maintain.

I plan to make both steps explicit. The log message becomes plain string concatenation of the empty prefix with `s`, which should produce the same text, assuming `h.f.a` just appends. I should check that helper to confirm it adds nothing else. For events, I'll use greenrobot's `EventBus.getDefault().post(...)` and add its import. This only holds if `l7.c` really is the default EventBus singleton. If subscribers registered on a different instance, they would silently stop getting events. So I have to check every place that registers with or posts through `l7.c` and move them to `EventBus.getDefault()` in the same pass, so that publisher and subscribers share one bus. The log tag call stays untouched. The trailing blank line in `onStop` is harmless.

For a test, I'd call each listener method with a sample string. It should check that a subscriber on `EventBus.getDefault()` gets exactly one event of the right `Messages` type carrying that string. A null `s` is worth covering too: `"" + s` yields "null" rather than throwing, and the event should still carry null through.